The product detail screen has several crash and data bugs. Picking a price option crashes when prices are hidden from the user. It also gives the wrong clean price when only some options have one. Leaving the portion dialog empty, or typing something that is not a number, and pressing OK crashes the app. After scrolling, rows can show a hidden title or a squashed value. Comments typed on one product can be saved onto another product, and each keystroke starts a new thread. All of these should behave correctly, because they lose or corrupt order data.

The adapter has one branch of the field binding that hides the title and gives the value a plain wrap-content layout with zero margins. Nothing undoes this when the same holder is later bound to an ordinary field, so a recycled row keeps the hidden title and the altered value layout. To fix it I capture the value view's original layout params once, in the holder constructor, and restore them along with the title's visibility in an else branch. That is simpler than rebuilding params by hand, and it keeps whatever the XML defined. The constructor guards against a null value view, because not every layout may have one.

The price spinner builds options_txt, options and priceF in parallel, indexed by the spinner position. price_clean only gets an entry when "price_cleanT" exists, so one missing entry shifts every later index. A product with clean prices on only some options then picks up the wrong clean price, or goes past the end of the list. The existing comment even admits the lists line up only when every entry has a clean price. I add null as a placeholder so the indices always match. Where the clean price is applied, I skip a null entry, which leaves the order's or product's clean price as it was.

priceF is filled only when priceAvailable, priceVisible and the "prices" user check all hold. The setPrice calls inside those conditions are fine. But the loops that rewrite the "text-price" field, and the update of the stored order row found by getProductOrderByCode, call priceF.get(position) without checking. When prices are hidden, priceF is empty and this throws. I guard those accesses with an emptiness check. The order row still gets its type key from options, so the user's choice is kept even without a price.

In the portion dialog, Float.parseFloat runs on the raw text. An empty field, or something like a lone separator, throws NumberFormatException. I return early from the OK handler on empty input and on a parse failure. The dialog just closes and the portion stays unchanged, which fits a user who backed out. I am not adding error messages here.

The comments field is the worst case. Every bind adds another TextWatcher and never removes any. A recycled holder therefore carries watchers for earlier products, each holding its own product's code. The setText during the next bind fires all of them, writing this product's text into other products' comment rows. On top of that, every afterTextChanged creates a fresh single-thread executor that is never shut down, and the writes can finish out of order. I store the watcher on the holder and remove it before setText, so loading text writes nothing. Then I attach a new watcher for the current product. The writes go through one shared static single-thread executor, so they run in typing order on one thread. I copy the text to a String before queuing, since the Editable can change before the task runs.

Tests should cover these cases. Binding a comments holder twice with different products leaves one watcher, and typing writes only to the second product's code. Prices with a missing clean price in the middle pick the matching clean price or none. Selecting an option with prices hidden does not crash and still stores the type. Empty or invalid portion input leaves the portion unchanged. A recycled holder shows its title and has the original value layout.